The "more" bottom sheet for a file keeps everything private: the file it acts on, its download repository, the download folder, the tips popup shown when a download is refused, and its media DAO and repository. Shared dialog-building and helper code cannot reach any of it. That tips popup is also built on its own, so it does not go through the app's central dialog setup like other dialogs. I want this state reachable from outside and the tips popup built the shared way, so dialogs stay consistent.

Right now FileMorePopup holds data, downloadRepo, downloadDir and unlimitedDownTipsDialog as private members, and mediaDao and mediaRepo are also kept private. The tips dialog is a lazy XPopup built from CommonTipsDialog(mContext, false), separate from how DialogFactory in app.ui builds other popups with common options. Outside code that works with this popup, such as the factory or handlers tied to it, has no way to read its file, repository, folder or host context. I'll drop private from data, downloadRepo, downloadDir and unlimitedDownTipsDialog. I'll add a hostContext getter over mContext and a companion with mediaDaoOf and mediaRepoOf, plus DEFAULT_VALUE, matching what SelectContactDialog gets. Using accessor functions keeps mediaDao and mediaRepo private while still letting other code reach them.

The tips dialog will come from DialogFactory.createSorryTipsPopup(mContext). I still need to check that this popup acts like CommonTipsDialog(mContext, false) did, since the meaning of that false flag is unclear. Its laziness stays as it is: built on the first refused download and reused after that. downloadDir is still resolved when the popup is constructed. The !! still throws when external storage is unavailable, and making the field public does not change that. A test should check three things: the tips popup is created only once across repeated refusals, the companion accessors return the popup's own DAO and repository, and hostContext returns the context the popup was built with.